When a food-scene save fails while writing the output (file can't be created, storage full, other write error), the task still reports the output path as if the save worked. Callers then point at a file that doesn't exist. A failed write should report an empty path instead.

FoodSceneSaveTask filters the bitmap first and only then calls prepareSavePath, so savePath is already set before the material or mark step and the actual write. A failure before that line returns the empty string. A save failure after it is a FileNotFoundException, OtherException or SDCardFullException, and each handler only prints the stack trace, so the method returns the prepared path. Downstream that looks like success. I want to clear savePath to "" in those three handlers. That keeps the existing convention that an empty string means nothing was written, and it does not add an IO-error broadcast, which this task deliberately never sends. The out-of-memory handler keeps returning the prepared path, and I update the comment above prepareSavePath so it states that split accurately.

The test should force a real write failure. Creating a directory under the output name, the IMG_9 name with the beautify suffix, does that. It should then assert that donePath is empty. While I'm in the test class, I'll also pin that a flipped capture whose temp file sits in a folder with a dot in its name, like com.baidu.camera, is written beside it with the flip suffix and exists. Deriving the output name from the temp path could probably trip on a dot in the directory name.